The location provider still logs through the old generic calls, one for exceptions and one for plain messages, instead of the level-specific logging used elsewhere in the location code. Its failures and notices should appear at clear severity levels so the logs stay consistent and can be filtered.

Right now BaseLocationProvider reports a caught exception in its last-location lookup through L.logThrowable. When getLocationManager() returns null, it reports that through L.logMessage, and it does so in two places. The rest of the location code uses severity-named calls: GooglePlayLocationProvider already calls L.logError and L.logVerbose. So this class is the odd one out. Its throwable log is an error in all but name, and the null-manager notices are informational. I am moving the catch block to L.logError, which keeps the same module, exception and message lambda. The two null-manager branches go to L.logInfo. I am not downgrading those to verbose, because a missing system service is worth seeing at normal levels.

The message bodies, the return paths and the catch behaviour all stay as they are. LocationManager logs under BaseLocationProvider's module, so those references need to point at logModule. It is probably worth checking for other callers of the old L methods too. A test should confirm that the exception path logs at error level with the throwable attached, and that a null LocationManager logs at info level without throwing.